Every string-reversal helper in the MathUtils class builds its reversed string twice. It keeps the first result and throws the second away, and the same thing happens in similar helpers across the codebase. The extra work does nothing except allocate a second builder and a second string on every call, and it makes readers wonder whether the duplicate matters. Each helper should build the reversal once and return exactly the value it returns today.

In reverseString and reverseString2 through reverseString7, the method assigns new StringBuilder(str).reverse().toString() to reversedStr. It then evaluates the same expression again as a bare statement and returns reversedStr. The second evaluation has no side effect beyond allocation, and its result is unused. Removing it cannot change the returned value. A null argument still throws NullPointerException from the first StringBuilder constructor, so null behaviour is unchanged. The surrogate-pair comment on the first method still holds, because the kept reversal is the one it describes.

I could collapse each body into a single return of the expression. Instead I am dropping only the duplicate statement and keeping the named local, which leaves the comments and the shape of each method untouched. The same redundant line sits in many other classes: MiscUtils, MathUtils2, MathUtils3, MathStringUtils3, StringMathUtils, MathUtilActivity and others. I am removing it everywhere. Wherever a comment describes the discarded second reversal, that comment goes too, since it would otherwise be false. Tests should pin the behaviour rather than the allocation count: "abc" gives "cba", "" gives "", a supplementary character survives reversal intact, and null throws NullPointerException.